The close button in the live push screen hides and shows only its own icon. The icon now sits inside a parent wrapper, so hiding just the icon leaves the wrapper's space and any background behind. The whole button should appear and disappear as one unit, matching the other live-room controls.

Right now `LiveRoomPushActivity` calls setVisibility on `mIvClose` directly. It hides it with GONE right after the findViewById in setup, and `setCloseVisable` shows it again later. The layouts are probably being changed so that icons like `iv_close` sit inside a container, likely for a larger touch area or a background. If so, toggling only the child leaves the container on screen. The same fix is going into the other live and chat views, where `iv_live_shopping`, `iv_show_auction`, `iv_more` and some of the control-bar buttons now toggle their parent. This screen should follow the same pattern.

I could add a separate id for each wrapper and look it up. Casting `getParent()` to View keeps the field and click listener as they are and needs no new ids. The risk is that it depends on `iv_close` having a dedicated wrapper in the layout. If its parent is a shared container, this call would hide that whole container, so I still need to check the XML. The null check in `setCloseVisable` stays. A check should confirm that the close area is fully gone at start and comes back visible, with clicks still reaching the icon.